The data-binding classes for the map screen and the routing, detail and loading views resolve their layout ids through `app.resources.drawable2.LayoutIds`, a holder with an unclear name that sits apart from the app's own resources. Their inflate and bind calls should use the application's standard `R.layout` ids instead. That way each binding inflates and checks against the layout the app actually ships, and these classes stay consistent with normal Android resource handling.

Right now `MapScreenBinding` passes `LayoutIds.map_screen` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. `LayoutIds` is imported from `app.resources.drawable2`. I'm not sure what that class is backed by. What I need is the app's generated `com.welbemex.mapspeople.R`, so I import that and switch all three call sites to `R.layout.map_screen`. I considered keeping `LayoutIds` as an alias that forwards to `R.layout`, but that keeps a second source of truth alive. Referencing `R` directly is simpler and matches what data binding normally produces.

The same swap has to happen in the sibling bindings: `DirectionItemViewModelBinding`, `InitializingMapViewModelBinding`, `RouteLegDirectionsViewModelBinding`, `RouteDirectionsViewModelBinding` and `MapItemDetailViewModelBinding`, plus probably a few more. Once nothing references `LayoutIds`, it can likely be removed, but I still need to check for any other users. Each layout name has to exist under `R.layout` or compilation fails. For tests, I want to inflate each binding and confirm that `getRoot()` comes out of the expected layout. I also want to confirm that `bind` on an already-inflated view accepts it, since that path validates the layout id tag.